The project is moving to AndroidX and the newer BaseRecyclerViewAdapterHelper, so the route-tag adapter no longer builds against the old support annotation and view-holder package. The close and add buttons in each cell must still report clicks. The extra "add" cell after the last tag has no data behind it, and touching it must not crash.

Right now the adapter imports the support-library Nullable and the old BaseViewHolder, and convert registers clicks with helper.addOnClickListener on imv_close and tv_add. The newer library drops addOnClickListener. Child-click ids are instead declared once, and addChildClickViewIds in the constructor fits that, so I move both ids there and take the call out of convert. The other adapters, such as TripPlanAdapter and AddPlanAdapter, get the same treatment, so this one should match.

The harder part is that getItemCount is overridden so there is an add cell past the last tag. That position has no matching element in mData. In the new library, getItem indexes the list directly. Any internal path that fetches the item for that position, such as binding or dispatching a child click, would probably throw an out-of-range error. Guarding every caller isn't possible, because some callers live inside the library. So I override getItem to return getItemOrNull(position), and the add cell then yields null.

Callers of getItem elsewhere still need a look to make sure they handle null. A test should check two things. First, tapping tv_add on the trailing cell reaches the child-click listener without an exception, and getItem returns null there. Second, imv_close on a real tag still returns that tag's string.